When a room placement on the floor fails because the route from spawn to destination can't be rebuilt, the footprint is cleared and the room isn't added. The player is still charged or credited for it anyway. The player's room state should change only when placement actually succeeds.

In the room-placement method in Floor, after the "This space is occupied." check passes, the code calls Controller.getInstance().getPlayer().setRoom(room) right away. It does this before writing the footprint into the map and before trying MinimumPath.create and MinimumPath.createRoute. The comment says that if the route fails, the catch clears the footprint and the room is not added. But setRoom has already run by then, so the player's state points at a room that never went in. I want to move that call inside the try, after currentRoute is computed, so it only runs once the route exists.

I could instead undo setRoom in the catch, but I'd need to know what the reverse is, and I'm not sure it's cleanly reversible. It's simpler not to call it until placement succeeds. I should still check what setRoom does, such as charging money or tracking counts, to confirm nothing between the old and new spot depends on it. A test should block the path so that createRoute fails, and check that the player's room state is unchanged. A second test should check that a valid placement still updates it.